The splash screen's GCM registration logic hides behind misleading method names. connectShopifyService does not connect to any service; it checks Play services and registers for push only when no id is stored. applyStatusBarAndToolbar returns or starts registration of the GCM id and touches no UI. These same names are reused for unrelated work across many activities, which makes the code hard to read and easy to break. Each method should be named for what it actually does.

In SplashActivity, onCreate reads the stored id from appInfo and then calls connectShopifyService. That method asks GoogleApiAvailability whether Play services return SUCCESS, and if gcmRegistrationId is empty it calls applyStatusBarAndToolbar and logs whether an id came back. That second method re-reads the stored id and, if none is stored, kicks off GcmRegisterTask in the background and returns the still-empty value. So neither name says anything true about the method. I'll rename them registerGcmIfNeeded and getOrRegisterGcmId, and update the comment in onCreate that names the first. I'm not changing behaviour. The early read of the id, the guard on SUCCESS, and the false log on a first run all stay as they are.

The same two names appear in other activities, such as MyOrdersActivity, ReviewActivity, OrderConfirmationActivity, ProductDetailsActivity and GuestLoginActivity. There they mean adding rows, submitting a code, returning an address and so on. Those activities and their listener classes need matching renames, with callers updated in the same pass. One shared rename wouldn't do, because each body does something different. getOrRegisterGcmId is public, so any outside caller still needs checking. A test should pin down that registration starts only when Play services succeed and no id is stored.